Calling add_user on the user table fails today. It inserts only username, nama, email and password, but the table declares id_user, level and divisi as NOT NULL with no default, so the insert is rejected. The password should also stop being kept as typed. The customer and login tables are moving to a one-way SHA-256 hex digest of the password, and the user table should store the same form. The goal is that add_user works with the values it actually has, and that no table holds a plain password.

In the user table created by db_create_user, every column is NOT NULL with no default, apart from kode_cabang and the two keterangan columns. add_user fills only username, nama, email and pass, so id_user, level and divisi get no value. SQLite then rejects the insert on a NOT NULL constraint. One fix is for add_user to invent placeholder values for those three columns. I'd rather not: a made-up level or divisi looks like real data and would be hard to tell apart later. I'm making id_user, level and divisi nullable instead and updating the doc comment so it lists which columns accept null and why. This only touches the create statement, and db_version stays at 1. Installs that already have the table probably keep the old schema, so the upgrade path still needs a look.

For the password, the login adapter is getting a static SHA-256 hex helper, and the customer insert and update paths are switching to it. add_user should call that same LoginDataBaseAdapter helper rather than build its own digest. That way every PASSWORD-style column holds the same format, and a later comparison can hash the input once and match it against any table. The values stay bound as parameters. One edge case: a null password would make the helper throw, because it calls getBytes on its argument. Callers presumably always pass a string, but that is worth checking.

A test should call add_user with an email, name and password, then read the row back. It should check that the insert succeeds without a constraint error, that id_user, level and divisi are null, and that the stored password equals the helper's hash of the input and differs from the input itself.